The player screen has only two tests: one that opens a title and reads the header and subtitle menu, and one that checks the dialog for an unknown title. Nothing tests what the dialog buttons open, how HTTP and engine errors are shown, what happens on completion with and without nonstop play, moving between stories, the pause/lock/band/subtitle controls, subtitle lookup, or the dialog after repeated viewing-log refusals. The wanted outcome is tests against the local backend that cover these flows end to end, so that changes to the player cannot quietly break navigation, logging or controls.

Today the test class starts a `BackendServer`, sends Robolectric's log to stdout, and builds its launch intent with a static `launch(pid)` that always uses `BASE` and `BACK`. The first test polls until `movieTitle` has text and then checks a few views. The second opens pid 9999 and reads the message of the latest dialog. Neither test presses a dialog button or calls the engine callbacks the activity implements, so the paths a viewer actually follows once something ends or fails are not tested.

The first thing I need is a way to open the activity against a different base URL, because an HTTP failure is easiest to produce with a path the backend answers with 404. So `launch` becomes an `open(pid, base)` that also keeps the built activity in a field. Later helpers then use that field: `text`, `visible` and `click` by id, a static `dialog()` that returns the latest dialog's message or null, and `pressDialogButton()` that clicks the positive button, idles the main looper and returns the data of the started ACTION_VIEW intent. The timeout message in `await` can reuse `dialog()`. I drop the ShadowLog redirect because it only adds noise.

Many flows depend on the engine reporting that keys are usable. Robolectric has no real decoder, and the first test already asserts that the spinner stays. So `openAndEnableKeys()` opens 1001, waits for the subtitle menu and then calls `onKeyEnable(null)` itself. From there I drive `onKeyDisable`, `onSeekComplete`, `onVideoSizeChanged`, `onError` and `onCompletion` directly, the way the engine would, and check the effects: the spinner, the play/pause selection, the error text "接続できませんでした(-1/-1)" and which URL each ending leads to. A 404 and an engine error lead to `BACK`. An unknown title, a country refusal (pid 2002), normal completion without nonstop and the end of the last story lead to a new `RETURN` constant. The back URL read from the intent may carry trailing NUL characters, so I strip "\0" before I compare. The backend logs are what show a side effect happened, so a `logged(entry)` callable polls `server.titleLogs("1001")` for lines like "vlog seek 0", "vlog fin 0" and the "logplyr" codes.

There are some edge cases. Nonstop completion has to move from story 2 to story 3, where `playNext` disappears, and then end at the return URL. Previous-story navigation has to land on story 1 with `playPrev` hidden. Preferences persist inside the test process, so the completion test sets the nonstop flag to false explicitly, and the other tests assert preference values only after their own clicks. Subtitle lookup lives in a private `searchCurrentSubtitle(int)`. I reach it by reflection rather than widening the production API. The test checks a two-line entry at 6000, "Hello" at 2000, and null once subtitles are switched off.

The vlog-refusal test needs the server to start fresh, so `setUp` now calls `server.endSessions("1001")`, and the test ends them again after the keys are enabled. After one refused seek log there should be no dialog. After the second, "視聴を継続できません" should appear and its button should lead to `RETURN`. I poll instead of sleeping wherever I can, but proving that no dialog appears needs a short fixed wait.

Outside this class, a new library-level test in `com.evtato.data` needs the same encrypted base URL to initialise `Preference`. So I make `BASE` and `crypt` public instead of duplicating them. The backend probably needs matching fixtures and helpers: pid 2002, story 3, the subtitle lines, `endSessions` and `titleLogs`. That still needs checking against the server code.